The alerts screen no longer matches the shared fragment and render-binding APIs it builds on. The base fragment now exposes the side-menu type and toolbar configuration as properties, not getter functions. The Jira app launch needs a non-null context. The render block also needs to drive the multi-select action bar (acknowledge, unacknowledge, close, other actions), its container visibility, and the transition banner, alongside the tabbed view pager. The view pager adapter should always exist once the pager is set up, rather than being nullable. Until this is fixed the screen does not build and those controls are not wired.

Today the render block registered in the constructor wires everything with inline lambdas. It listens to menuItemsVisibility, creates a bare OGViewPagerAdapter in the viewPager setup and stores it in a nullable alertsPagerAdapter, and sets the filter title text. It also attaches click listeners to the filter button, saved-search button, search view, swipe-refresh layout and Jira banner. Elsewhere the fragment overrides getSideMenuFragmentType and getToolbarConfiguration as functions and passes the nullable context to launchAlertListInJiraAppIfAvailable. The two single-selection dialogs and the ShowDialogFragment event build their fragments in lambdas.

The need comes from the shared APIs moving underneath this screen. The base fragment now declares sideMenuFragmentType and toolbarConfiguration as properties, so the function overrides no longer compile. I'll switch them to property overrides with getters that still return SideMenuFragmentType.Alerts and ToolbarConfiguration("Alerts"). Other screens show the render DSL shifting to receiver-style listenTo. ViewPagerSetup already takes the fragment and the binding context, and it rebuilds alertsFragment.alertsPagerAdapter whenever activeTabs changes. So the pager should be handed to it instead of getting a tab-less adapter inline.

I'll use small named selector and binder objects for each view: the multi-select container with its visibility driven by the multi-select options, the ack, unack, close and all-actions buttons, and the transition banner. Keeping more inline lambdas would work, but the pager already lives in its own class. Named binders keep the constructor block short and let each piece be tested alone. The same reasoning moves the two selection dialogs and the ShowDialogFragment case onto named factory types. Because ViewPagerSetup always assigns the adapter before anyone reads it, alertsPagerAdapter can become lateinit and non-null.

There are edge cases. With lateinit, any read of alertsPagerAdapter before the pager setup runs throws, where it used to silently no-op. Any remaining `?.` call sites need a look and should only run after the view exists. The dialog provider is forced with `!!`, so a null result for some event crashes; I need to confirm it never returns null for the dialog events it receives. requireContext() throws if an event arrives while detached, so the event collection should be lifecycle-scoped. The fallback cloud name "examplesite" stays as it is.

Several things still need checking. The filter title, filter button, saved-search button, search view, swipe refresh and Jira banner are not wired in the new render block. Before relying on that, I must confirm those views are bound somewhere else, or that the layout no longer has them. The NavigateToJiraAppFromBanner event still exists, so something must still trigger it. I also need to check that each binder's constructor arguments match: some take the binding context and the fragment, while OtherActionsButtonBinder takes only the fragment.

Tests should pin down a few things. The side-menu type is Alerts and the toolbar title is "Alerts". The pager adapter is rebuilt with the active tabs and the current item falls back to 0 when the position is null. The multi-select container visibility follows the options state, and each action button reaches the right view-model call. Picking an index in either selection dialog should resolve to the item at the same index in the list the names came from.